The Robolectric test helpers are inconsistent and vague. `type` sounds like simulated keystrokes, but it only replaces the field text. `dialogButton` reads like a getter even though it presses the button. Row reads go through a separate `rowText` instead of the ordinary `text` helper. The helpers should live in one shared base, have names that say what they do, and be renamed the same way in every test so new tests read clearly.

The user-profile tests call `type(activity, id, value)` to fill the nickname field and `dialogButton(DialogInterface.BUTTON_POSITIVE)` to confirm the hotline dialog. The settings and order tests use the same calls, and the order tests also use `rowText` on list rows. The names mislead. `type` does not type anything; it sets the text outright. `dialogButton` looks like a query. I am moving the shared helpers (start with an intent, click, setText and probably the dialog and toast ones) up into `ShopTestBase`, which is why it now imports ShadowDialog, ShadowToast, Robolectric and TextView. The `click(View)` helper idles the main looper after `performClick`, because ButterKnife's debouncing ignores a second tap until the posted runnable runs.

A rename keeps behaviour the same. In this file the only edits are `type`→`setText` and `dialogButton`→`clickDialogButton`. The trimmed " 明明 " case and the "   " blank-nickname case must go through unchanged so the server's trimming and refusal stay covered. The other test classes need the same renames, and `rowText` folds into `text(View, id)`. The old definitions still need a look in `UserTestBase` so they can be removed and nothing keeps calling them. The existing assertions are the check. The profile, settings and order tests should pass unchanged after the rename, which shows the helpers still behave as those assertions expect.